Array copies in the slot-reordering code of TargetCalculator, and in similar spots elsewhere, go through a project helper, ArrayUtils.copy, even though the standard library already does the same job. That costs an extra layer of indirection on paths that run often. The aim is to switch these call sites to the standard platform routines and keep the behaviour exactly as it is today.

In TargetCalculator, moving a child to the end of its parent's slots (or of roots) happens in two ways. If parent.slots still aliases parent.baseSlots, the code allocates a new SlotTable array of the same length, puts child in the last position, and copies the two ranges around child's position. That position is computed as child.index * 2021860335; the multiplier is unclear, so I keep the expression unchanged. Otherwise the code finds the child's index with a linear scan, shifts the later entries left by one, and stores child last. Each of these copies calls ArrayUtils.copy with arguments in the order (src, srcPos, dest, destPos, length), which matches System.arraycopy. I can therefore switch to System.arraycopy and leave every argument as it is.

The in-place shifts use the same array as source and destination with overlapping ranges. System.arraycopy handles overlap as if it copied through a temporary buffer, so the left shift stays correct. I probably want to confirm that ArrayUtils.copy behaved the same way. The same replacement goes into the shader-constant writers in other files, and an ArrayUtils.fill call becomes java.util.Arrays.fill. Tests should pin down the resulting order after moving a first, middle and last child, on both the aliased-baseSlots path and the separate-slots path.